Tapping the camera preview does nothing at the moment. Users expect a tap on a spot in the viewfinder to make the camera focus and meter exposure at that spot, the way the stock camera app does. Without this, a user cannot pull a close or off-centre subject into sharp focus before taking a photo or recording a video.

Today `CameraController` holds a `delayedRunnable` on `mainHandler` with an empty body, along with `lastTapTime` for tap handling. So the delay plumbing for a tap already exists, but nothing acts when it fires. I plan to fill that runnable in instead of calling the camera directly from the gesture code. The tap probably has to wait briefly so it can be told apart from a double tap. Because of that delay, the tapped location needs to live somewhere until the runnable runs. I add a nullable `focusPoint` of type `MeteringPoint` to the controller. The runnable calls `startFocusAndMetering` with a `FocusMeteringAction` built from that point.

Both `focusPoint` and `camera` can be null, for example before binding or after a lens switch, so the runnable uses safe calls and does nothing in those cases. The other part of the work belongs in the tap gesture listener. It has to turn the tap coordinates into a `MeteringPoint`, probably through the preview's metering point factory, store it in `focusPoint`, and post `delayedRunnable`. A second tap within the delay should probably remove the pending runnable. A test should check that a single tap leads to exactly one focus request at the tapped point, and that the runnable does nothing when no camera is bound.